The database's DAO accessors have misleading names: the one called answerDao hands back the question-weight DAO, favoriteDao returns the questions-and-favorites DAO, questionStatsDao returns the content store, and so on. Callers and tests read wrongly. Each accessor should be named after the type it returns.

Right now SessionFixture builds its QuestionsRepository from db.favoriteDao, db.statsDao and db.answerDao, and it seeds through SeedRepository(db.questionStatsDao, ...). Judging by the generated implementation, getAnswerDao returns a QuestionWeightDao, getQuestionDao returns an AnswerDao, getQuestionStatsDao returns a ContentStore, getWeightDao returns a SettingsStore, and getVersionDao returns a TopicsDao. The names have drifted away from the types, so anyone reading a call site guesses the wrong DAO. I don't want to add aliases next to the old names, because the mismatched names would still be there. Instead I rename the accessors to questionsAndFavoritesDao, questionWeightDao, contentStore, settingsStore, topicsDao and answerDao, and leave the types as they are.

This renames every accessor at once, and answerDao comes back with a new meaning. So every caller needs a check, not just a compile. StatsRepository should now get db.answerDao where it used to get db.questionDao. The fixture's wiring is otherwise unchanged: the same objects in the same argument positions. The existing tests, which seed data, check that the question weight halves or doubles, and run the adaptive draw, should still pass. If they do, that shows each renamed accessor still hands back the right DAO.